When saving data to a USB mass storage device, the permission broadcast receiver is only unregistered after a fully successful write. If permission is denied, no device is connected, setup fails, or the file cannot be created or written, the receiver stays registered. The device is also never closed, and a failed write leaves the file open. Every save attempt should clean up after itself, whether it succeeds or fails, so receivers and handles don't leak.

Today registerUSBHost registers a receiver for ACTION_USB_PERMISSION, and the only place it is unregistered is inside saveFile, right after file.write and file.close succeed. Every other path leaves the receiver registered. That includes permission being denied in the receiver, getMassStorageDevices returning an empty array, an IOException from device.init during setup, and the new file coming back null. A write exception also skips file.close. The UsbMassStorageDevice is never closed after saveFile returns. Repeated save attempts can therefore pile up registrations and keep the device open.

I want every exit path to end in unregistration, so the doc comment should say it happens after each save attempt. In saveFile I'll move close and unregister into a finally block. I'll wrap file.close in its own try/catch so a failing close can't skip the unregister. For the early exits, I'll call unRegisterUSBHost in the permission-denied else branch, in the no-devices branch, in the IOException catch in setup, and in an else when newFile is null. I'll add device.close() after saveFile in setup. That sits inside the try, so a failed init goes to the catch and never reaches it. I still need to check whether unRegisterUSBHost tolerates being called twice or with no receiver registered. Tests should check that the receiver is unregistered exactly once on each failure path and on success, that the file is closed even when the write throws, and that the device is closed after a successful save.